The teacher team list misbehaves when paging and refreshing. A failed "load more" request can append the previous page again, or nothing usable at all. Newly loaded items do not reliably show up. After a pull-down refresh, the next pull-up continues from the old page count instead of page 2. Clearing the list on refresh can also leave the ListView out of step with its adapter. The list should show exactly the pages that actually arrived, and a refresh should fully restart paging.

Right now `showTeacherTeamList` builds a fresh `FristListAdapter` in a local variable, so nothing else in the class can reach it. The pull-down handler empties `teacherTeamBeans` without telling the adapter. The comments say `loadData` later swaps in a new list reference. In the paging request, `onSuccess` only parses into `Beaninfo`. The actual `addAll` into `teacherTeamBeans` happens in `onFinished`, which runs after success, error or cancel alike. So a failed request re-appends whatever `Beaninfo` still holds from the last call, and that is probably null on a first failure. Even on success, nothing calls `notifyDataSetChanged`, so the list may not redraw. `from` is also never reset on pull-down, so paging after a refresh skips ahead.

I'll keep the adapter in a field, assigned in `showTeacherTeamList`. I'll move the append into `onSuccess` followed by a notify, and leave `onFinished` to only post the handler message that ends the refresh. The pull-down path gets a notify right after `clear()`, so the ListView never sees a changed list unannounced. It also resets `from = 1`, matching how the stock school screen already treats its counter. I'd rather notify the existing adapter than rebuild it on every page, because rebuilding resets the scroll position.

One edge case still needs a look: a pull-down before the first load has created the adapter would hit a null field. A test should check three things. An error on pull-up leaves the item count unchanged. A successful pull-up shows the new rows. After a refresh, the next pull-up requests the second page again.